The block that lists the top data consumers is hard to read and maintain. Its handler, the page state it reads, each usage entry and the click action all use short, unclear names. Fields like `b`, `c`, `d` and `g` give no hint that they hold a package name, a display name, a byte total and the consumer list. I want this block to use descriptive names throughout, matching the naming work going on elsewhere in the app. The rendered list, its ten-row limit, the GiB figures and the click behaviour must all stay exactly as they are.

Today the block's kind 0 branch reads the page state from `state`, casts it to `tc`, and takes `mn.w0(10, …)` of its `g` list, so it renders at most ten rows. Each row treats the entry's `b` field as the icon key. Only rows with that key are clickable. Their click handler is an `s1(4, handler, item)`, cached through the composer and rebuilt only when `handler` or `item` changed or nothing is cached yet. The label comes from `c`. The size comes from `d`, divided by 2^30 and formatted through `ex.A`. None of that logic is wrong. The problem is that `xc`, `tc`, `wa` and `s1`, and their one-letter fields, say nothing about what they are, so every reader has to work it out again.

I'm going to give these types meaningful names and update this block to match. The handler becomes a sortable list model. The state becomes the apps page state with a `consumers` list. Each entry becomes an app data usage record with `packageName`, `appName` and `totalBytes`. The click action becomes an app-settings click. I could leave the block alone and add comments explaining each letter, which is what the existing GiB comment already does. But comments drift, and the same types are probably used in other screens, so renaming at the source pays off everywhere. This fits the same kind of cleanup in the usage stats helper, where event and event-kind types and the app-ops check got readable names.

The renames have to land in the type declarations and at every other use site, and I still need to check which screens reference these classes. The positional constructor arguments stay the same, including the leading 4 passed to the click action, and I should leave that value untouched. The composer calls and layout numbers stay as they are.

Tests should pin down the behaviour, not the names. The list still stops at ten entries. Only rows with an icon key are clickable, and their click handler is reused across recompositions until the handler or the entry changes. The label still shows the app name. A byte total of 2147483648 still formats as 2.0.